The push service does not start, stop or receive its commands on current Android versions. Every call in ServiceManager sends a bare action Intent, and the platform rejects implicit Intents for services. Starting, stopping and sending commands 1001 and 1002 should reach this app's own push service reliably, on the device and in the Robolectric-driven UI tests.

Each method in ServiceManager spawns a short-lived thread. The thread builds an Intent with only the action "com.jaltenex.jiezu.passenger.push.PUSHSERVICE" and sometimes a "CMD" extra (1000, 1001, 1002), then calls mContext.startService or mContext.stopService. Since Lollipop the platform refuses implicit service Intents, so these calls fail instead of reaching the service. The push channel then never comes up, and a test that logs in and drives the map screen will probably hit this too. The fix is to limit each Intent to this app by calling setPackage(mContext.getPackageName()). This keeps the action-based resolution and the manifest declaration the Javadoc relies on. I do not hard-code a component class name, so the service class can still be found through the manifest.

All four call sites need the same line, including the stopService path. Stopping with an implicit Intent fails the same way, and leaving it out would let the service run on after logout. The Javadoc on startService should say the action is now limited to this package. A test should check that the Intent each call sends carries the app's own package name plus the action and the expected CMD extra. It should also check that stopping targets the same package. The shadow's started and stopped service records are probably where to look for this.